The gesture/PIN lock manager's builder exposes many duplicate names for the same settings: state and config, gestureMode and mode, and several synonyms each for adding views, setting the controller and building. Callers use them inconsistently. Collapse the builder to one name per operation so the lock screens read consistently.

Today GestureViewManager.Builder holds a GestureState under state, with config as a getter returning the same object. GestureState carries both mode and a gestureMode property that just forwards to it. The builder also has bindView alongside addView; setPinController and setCallbackForwarder alongside setController; and create alongside build. The manager itself has setMode, setStatus, setUnlockMode and h, all of which just call setState. Callers mix these freely. The pattern fragment writes builder.state.mode and uses setCallbackForwarder, while the password fragment uses config.gestureMode, bindView, setPinController and create. None of the aliases add any behaviour, so I keep config, mode, addView, setController, build and setState, and delete the rest.

I choose config over state on the builder because the password fragment already uses it. The manager's own state field keeps its name. Every caller has to move over. In this fragment that means config.mode, setController and config.callback. Other callers of the removed setters still need a look. A test should confirm that both fragments still build a manager with the same mode, views and controller as before.